When several sport records fall on the same day, the chart still draws extra points at value zero after the real per-day points. The chart should show exactly one point per day with no trailing zeros, so the series reflects the actual data.

Right now the loop merges records by day into xValue and yValue, with k as the index of the last filled slot. The arrays are probably sized by record count rather than day count, so every slot past k stays zero, and both arrays go into xValues and yValues at full length. The renderer then plots those zero pairs. The min calculation already works around the padding: after sorting, the zeros sit at the front, and index length-k-1 skips them. That hack hides the problem for the axis range but not for the plotted series.

Counting days first and sizing the arrays exactly would take a second pass. Trimming both arrays with Arrays.copyOf to k+1 once the loop finishes is simpler. I guard the trim with sportSize!=0, because with no records k does not describe filled data and copyOf would pad the arrays with zeros. After trimming, length-k-1 is just 0, so min stays correct without changing the expression, but the comment about skipped zeros has to be rewritten. A test should check that 5 records over 3 days produce three points with min equal to the smallest merged value, and that empty data still renders.